Two gaps in GameJobsTest. The power-up duration check accepts any elapsed frame count of 300 or more, so a power-up that runs far too long still passes. The pause/exit test also never resets the saved "record" store before leaving the game, so save or load behaviour there depends on earlier state. Both should be tightened.

In the power-up loop the test sets flags[power], waits until the flag clears, and then checks that frameCount moved forward by at least 300 and that cartY is 136. A timer that never decrements correctly, or one that lingers for many extra frames, still satisfies that. I'll capture the difference as ticks and bound it on both sides, at least 300 and under 310. That leaves a few frames of slack for how waitFor polls, while still catching real overruns. Asserting exactly 300 would probably be flaky because of that polling.

In the exit-path test, which tries SOFT_LEFT, tapping pauseButton, or hideNotify, whatever is stored in the "record" RecordStore carries over from earlier iterations or earlier tests. I'll call RecordStore.deleteRecordStore("record") after the sleep and before triggering each exit, so every path saves into a clean store. This needs the javax.microedition.rms.RecordStore import. I still need to check that deleting works when the store doesn't exist yet, or is still open, in this environment, because either case could throw.